Tapping "view dubbing" composes the dubbed video on the UI thread, so the screen freezes while the mix runs. The compose should run in the background, and its dialogs and toasts should still reach the user. The existing test must keep checking the "unfinished sentences" warning.

Right now composeVideo shows the progress dialog and then calls composeDubbingAudio synchronously on the main thread. That method may show the "还有句子未完成配音,确定完成吗?" dialog and return null, or toast a failure after running the FFmpeg command. With a long mix the UI thread blocks. I am moving the body of composeVideo onto a new Thread. Every UI touch inside it then has to go through runOnUiThread: the sound dialog, the two failure toasts, and dismissing dlg on the null path. The rest of composeVideo probably has more UI calls (dismiss, starting the result activity), and I still need to check those.

The DubbingRulesTest case clicks btn_view_dubbing and currently relies on a single AppDriver.idle(). Once the question comes from a worker thread and is posted back, one idle can run before the post lands. So the test should waitFor the latest AlertDialog to exist and have a non-null message. After that it still asserts the exact text and that no activity was started.